AddFriendsFragment still overrides the old lifecycle hooks, initBinding and onInit3, which the base fragment and the view-binding contract have renamed. It should build its binding and set the light status bar under the new hook names, so it compiles and behaves as before.

Today AddFriendsFragment builds its RefreshListBinding in initBinding. That method inflates the layout and sets up the search. onInit3 calls super and then turns on the light status bar. The shared base classes now use createBinding on ViewBindingProvider and onInitialize on BaseFragment. The old overrides therefore override nothing, and the build probably fails. I am only renaming the two overrides and keeping their bodies as they are. The fragment still inflates with layoutInflater rather than the inflater parameter, so I leave that alone.

Other screens are probably being moved over in the same sweep. RecommendPlayersActivity, for example, now calls getString through viewBinding.root, so any other fragment that still uses initBinding or onInit3 needs a look too. There is little to unit test here. A quick check should confirm that the screen still inflates, that search works, and that the status bar is light when the fragment opens. That proves the renamed hooks are actually called.